The game screen no longer builds against the reworked jump canvas and menu screen. It still reads fields from both that have since been renamed or replaced: the menu's active flag, the single-level mode flags, the current level, and the tournament's round-name lookup. The screen should work with the new members without any change in behaviour. Resume and restart must still clear the menu's flag, and saving a record must still pick the right hill index and player name.

This screen reaches into `owner.midlet.menuScreen` and `midlet.jumpCanvas` by field name. When `startChoice` is 0 it resumes on `menuScreen`, and when it is 1 it restarts the round on `jumpCanvas`. In both cases it first clears `menuScreen.menuActive`. The record-saving code branches on `jumpCanvas.singleLevelMode`. It takes the hill from `singleLevel` or `currentLevel`, and in competition it takes the name from `tournament.roundNames[tournament.roundIndex]`. JumpCanvas now keeps a `Competition round` and mirrors its `currentIndex`, `turnCounter` and `state` into `currentJumper`, `nextJumper` and `phase`. Its own comment says the menu restarts at `roundNumber` after a competition and otherwise at `nextJumper`. So the matching members here are `gameOver`, `roundNumber`, `nextJumper`, and `round.selectedNames[round.currentIndex]`. The menu's flag becomes `exiting`. I am mapping each old name to its new one rather than caching values in this screen, so the state stays in one place.

One edge case: JumpCanvas sets `round` to null when `gameOver` holds. Reading `round` is therefore only safe in the non-`gameOver` branch, which is where I put it. The single-level branch keeps taking its name from `slotNames[0]`. The comparison stays strictly greater, so a tie keeps the earlier holder. A test should save a record once in single-level mode and once mid-competition, and check that the hill index and name are correct. It should also confirm that an equal score does not replace the holder, and that both resume and restart leave `exiting` false.